On a device whose model is the last entry in the echo-canceller model list (for example an asus Nexus 7), the service fails at start-up instead of picking up that model's settings. The model's section should be used in full, right to the end of the list. Separately, the optional test configuration that overrides the built-in rvbeehd.ini is taken from shared storage, where other apps can write. It should come from the app's own files folder, and a value with non-ASCII characters, such as a path like /data/grüße.yuv, must arrive whole.

At start-up the service looks up the device name in the echo-canceller model configuration. When it finds a match at `devIdx > 0`, it cuts that model's section with `substring(devIdx, aecCfgBuffe.indexOf('[', devIdx+1))`. For the last model there is no following `[`, so `indexOf` returns -1 and `substring` throws. A device listed last therefore never gets its settings, and the failure happens during service start. `aecIniBuffer` also starts as null. A comment says an unmatched device should produce an empty aec.ini, but writing it probably needs more than a null. I will take the next `[` when there is one and the end of the buffer otherwise, and start the buffer as an empty string so the no-match case yields an empty file.

The override rvbeehd.ini is currently read from `Environment.getExternalStorageDirectory()`. That is shared storage, and other apps can write to it, so the config should come from `getFilesDir()` of the application context. The license lookup on the SD card stays where it is. The existing check on the external storage state still wraps the config read. While I am there, I will close the input streams that `rawFileToString` and the aec copy leave open, and close the output in a finally. I also need to look at how the config buffer is sized and decoded. The test value has more bytes than characters, so a buffer sized in one unit and filled in the other would cut it short. That part probably needs a fix too.

The tests belong in the main-screen test, because the failure shows up when the app starts. For the aec case I set the Robolectric build to manufacturer "asus" and model "Nexus 7". That model is probably last in the raw model file. I launch `MainAct` and check two things: the service state is 1, and the aec.ini written to the files folder trims to exactly "delay=80". Checking the full content also shows that the section was not cut short.

For the config case I mount external storage, so the branch runs, and write two rvbeehd.ini files. The one in shared storage sets muteVideoFrameFile to /sdcard/other.yuv. The one in the files folder sets it to /data/grüße.yuv. After launch I read the value back through `Engine.param` for the Video group. Getting the files-folder value proves the source moved. Getting it with all its characters proves the multi-byte text survives the read.